The login presenter's method and parameter names do not match what the methods do. The method named for password login actually sends a phone verification code to the phone-code login endpoint. The one named for code login actually signs in the test account. The phone-binding method's last parameter is labelled openId, and the WeChat login puts openId first while the other IDs come later. With names this misleading, a caller can easily pass values in the wrong slot. Each method and parameter should be named after what it really carries, and argument order should follow the model calls, without changing login behaviour.

Today `LoginPresenter.loginByPassword(phone, password)` forwards to `LoginModel.loginByPhoneCode`, so the "password" is really an SMS code. `loginByCode(mobile, code)` forwards to `loginByTestAccount`. In `NLoginActivity`, the test number "123654789" goes to `loginByCode` and every other number goes to `loginByPassword`, which reads backwards. `sendVerifyCode` takes an int called `key` that is really a send type. `loginByWechat` takes (openId, nickname, headUrl, unionId). `bindPhone` takes (phone, code, openId), yet what it identifies the WeChat user by is probably the unionId.

I'm going to rename the presenter methods after the model methods they wrap: `loginByPhoneCode` and `loginByTestAccount`. I'll rename `key` to `type` and `password` to `code`, and fix the javadoc to match. A thin alias or a comment would leave the misleading names in place, so I'd rather rename outright. For the WeChat and bind-phone paths I also want to reorder the parameters: nickname, headUrl, unionId, openId for `registerWechatUser`, and unionId, phone, code for `bindPhone`. The presenter will pass them straight through in that order.

Reordering String parameters is the risky part, because the compiler won't catch a swapped argument. I need to confirm that `LoginModel.registerWechatUser` and `LoginModel.bindPhone` declare the same order I'm now passing. If they don't, the wrong IDs get sent to the server. The same check applies to every caller of `loginByWechat` and `bindPhone`, probably the WeChat callback and a bind-phone screen. I also need to confirm that what `bindPhone` receives is actually a unionId and not an openId. `NLoginActivity` only needs its two login calls renamed, and its branch on the test phone number stays as it is. Similar renames in other presenters and models, such as `RegisterPresenter` and `RecyclePresenter`, fit the same cleanup and don't affect this file.

A test should check that each presenter method hands its arguments to the matching model method in the same positions, especially `loginByWechat` and `bindPhone`, where all the values are Strings. It should also check that the test-account number goes through the test-account login and any other number through phone-code login.